OrderCompletedCallback still logs through the unclear uu.a_2.a logger. The rest of the app is moving to Timber. This callback should log the same tagged messages through Timber, so its "Order completed" and "Opening My Library Item" lines show up with the rest of the app's logs under the OpenNewspaperHelper tag.

Right now the callback takes the uu.a_2.a instance and calls o with the tag "OpenNewspaperHelper" and then a with the message. It does this once for the "Order completed for" line with the publication cid. It does it again for "Opening My Library Item" when completed and openOptions.flagOne are both true. That logger's name says nothing. Other files in the same move are switching to Timber, for example BookItem now calls Timber.e. The PurchaseFlow and BusyWaiter comments are also being reworded so they no longer name uu.a_2.a.

I'll swap the logger for Timber.Forest, using tag for the tag and d for the message. I'm keeping the same two-step tag-then-log shape and the same strings. That way the only change is which logger backs the call, and the open condition stays as it is: both flags required. The openInReader call and the routing that follows it should keep working as before.

One thing to check: Timber's tag applies only to the next log call. Setting it before each message, as the code already does, is needed. A test with a planted Timber tree should confirm two debug entries tagged OpenNewspaperHelper when both conditions hold, and one entry otherwise.